The helper classes used across the launcher's views are scattered over loosely named packages (core, ui, viewutil, paths.PathOps), and the same job goes by different names in different places. Setting a paint color from a hex prefix and a color string is called setColor in some views and setPaintColor in others. Utilities should live under one consistent app package hierarchy, and each operation should have a single name everywhere. Right now a reader cannot tell whether these are the same helper. It is also harder to find the shared code or extend it without adding more duplicates.

In this battery view, onDraw builds each layer of the gauge by calling ViewUtils.setColor with a StringBuilder prefix ("#", "#99", "#66") plus colorHex and the paint. Then it draws the full ring, the level arc, the filled wedge and the outer arc. The file imports AppUtils from core and ViewUtils from ui. Other views do the same thing under other names. StorageView calls ViewUtils.setPaintColor and splits its segment helpers between PathOps and PathUtils. The shared code has grown in parallel names instead of one home, so I want one ViewUtils under app.util and AppUtils under app.core.

I'm settling on applyColor as the single name for the prefix-plus-hex color setter. I won't keep one of the existing names and alias the other, because aliases would leave the ambiguity in place. The drawing logic here stays the same. The prefixes keep their meaning: with a six-digit colorHex, "#99" and "#66" give #AARRGGBB alpha values, and "#" gives an opaque color. So only imports and call sites change, and the arc geometry and angles (270 as the start) are not touched. One edge case to keep in mind: applyColor must accept the StringBuilder prefix exactly as setColor did. Otherwise the alpha variants would break silently.

Every caller has to move in the same step: ShapePanelView, CircleView, StorageView and the wallpaper-related view. The other renames also need a look. AppUtils.companion becomes AppUtils.state, PaintUtils.styleAndPrefix becomes applyStyle, and PathOps.segmentStart is folded into PathUtils. Any remaining imports of ui.ViewUtils, viewutil.ViewUtils or core.* probably exist in files I haven't touched yet, so I'll search for them. A test should check that applyColor with "#99" and a six-digit hex sets the paint to the expected ARGB value and that "#" gives full alpha. The build itself will confirm that no old package paths are left.